The billing package's message handler is named SlotMachineHandler, but it only handles messages posted by the in-app purchase listener. The name hides that role and can be confused with the activity itself. It should be renamed to reflect its billing purpose, with every caller still building.

Right now MobileChannel.init creates an IapListener and passes it a new SlotMachineHandler built from the machine. IapListener stores that handler in a field of the same type. The handler's own doc comment says it handles messages posted by the billing listener, so the name SlotMachineHandler misleads. It reads like a general activity handler, not the partner of IapListener. I'm renaming the class to IapHandler and moving it to a file of that name. A rename keeps behaviour the same, so the constructor still takes an Activity and casts it to SlotMachine.

Every reference has to follow the rename. That means the class declaration and its constructor, the field and constructor parameter in IapListener, and the import plus the construction call in MobileChannel. I'll also search the project for any other SlotMachineHandler uses, since other pay channels probably build the listener the same way. No new test is really needed. A clean build plus one purchase flow confirms that messages still reach the handler.